The render passes and filters get their GL context and shared texture managers from several different lookup classes: EngineHost in the round filters, ComponentRegistry in the video effect code, and ServiceLocator in the camera drawer. The goal is one consistent access point for GL resources, so that ownership and lifetime are easy to follow and the code is easier to maintain.

Right now EffectPass builds its EffectManager in IMAGE mode from EngineHost.getGlContext() and EngineHost.getTextureManager(). It then fetches the texture manager from EngineHost a second time for its own textureManager field. Sibling classes do the same kind of lookup through ComponentRegistry or ServiceLocator. Some use getTextureManager and some use newTextureManager. VideoEffectFilter also shares a ShowFilter through putShared/getShared/getOwner/removeShared. None of this lives in one place, so each call site chooses its own locator.

I'll send every call site through a single GL resources holder in app.gl and keep each method's meaning the same. Shared getters stay shared, newTextureManager still returns a fresh instance, and the shared-owner bookkeeping for ShowFilter keeps its semantics. That way this stays a pure routing change and not a change in behaviour. In EffectPass, only the three lookups change. The ShowFilter fallback and the listener wiring stay as they are. Whether the old locators can be removed depends on their remaining callers, which I still need to check. A test should confirm that EffectPass gets the same shared texture manager instance that the other passes get.